The push-messaging manager is hard to read and maintain. It refers to its LiveData holder and its logger through short names whose meaning is unclear (`x`, `a.a`, `a.k`, `o.a.a`). It also still calls app-level accessors for shift state, the network client and city configuration under names that the rest of the app no longer uses. I want the class to use the real AndroidX LiveData and Timber APIs and the app's current accessors, so it reads clearly and builds alongside the other classes getting the same cleanup. Offer delivery, channel handling and log levels must behave exactly as they do today.

Today the manager keeps offer events in a field typed `x<OffersEvent>` and publishes them with `offersData.l(offerEvent)`. Every log call goes through `a.a(...)` or `a.k(...)` from an import named `o.a.a`. These names are unclear to anyone reading the class. The call sites still show the intent: `a.a` is used for routine tracing, and `a.k` for parse failures, unbind failures, connection-state changes and connection errors. Other classes being cleaned up in the same pass use the same forms: `x` and `v` as LiveData holders, `a.c` for errors, `a.g` for an info message, and `.o(...)` where a value is set on the main thread.

I'm replacing these with the real names rather than wrapping them. `x` becomes `MutableLiveData`. `a.a` becomes `Timber.d`, `a.k` becomes `Timber.w`, and the import becomes `timber.log.Timber`. I'm keeping each call's level as it is, so routine tracing stays at debug and the failure and state-change messages stay at warning. A wrapper or a shared logging helper would only add another layer with no benefit. Using the same mapping as the other classes in this pass keeps the codebase consistent.

The publish call needs care. `offersData.l(...)` is called from `handleEvent`, which runs as the subscription listener. That callback probably arrives on a Pusher thread, not the main thread. So the right replacement is `postValue`, not `setValue`, which would assert main-thread use. By contrast, `ShiftManager`'s `supplierChange.o(...)` maps to `setValue`. That split supports reading `l` as post and `o` as set. Observers of the public `LiveData` should see no difference.

Next are the accessors on `ViaDriverApp`. `getRouteManager().isInShift()` becomes `isShiftActive()`. It is used in both `requestChannel` and `onConnectivityStatusChanged`, and the local variable in the latter can stay named `isInShift`. `getApiClient().pusher()` becomes `getNetworkManager().pusher()`. All four `getConfigManager().getConfig()` reads of the Pusher cluster and key in `initPusher` become `getCityConfig()`, the same rename applied to `ShiftManager` and the custom-server dialog. I still need to confirm that `isShiftActive` and `getNetworkManager` exist with the same meaning as the old calls. If `isShiftActive` were narrower or broader than "in shift", the retry loop in `onGetChannelError` would stop at a different point. That loop depends on `requestChannel` doing nothing once the shift is over.

The edge cases are mostly about the log messages. Format strings and their arguments stay exactly as they are, including the `%s` placeholders and the concatenated `"posting event: " + offerEvent` and `onEvent` messages. If a concatenated value ever contains a `%`, the message is logged as is under either logger, because it is passed with no format arguments, so I'm not changing that behaviour here. The locking, the `unsubscribe`-before-clear ordering in `onShiftEnded`, the DISCONNECTED-only check in `connectIfDisconnected`, and the retry delay all stay untouched. Timber also needs a planted tree for these messages to appear; the app's setup probably already does that and is worth checking.

For tests, the class should compile against the renamed accessors. A test that feeds a webview-type payload into `handleEvent` should see the resulting `OffersEvent` delivered to an observer of the offers `LiveData`, including when it is invoked off the main thread. A malformed payload should still produce no messages and a warning instead of an exception. A connectivity change into CONNECTED while the shift is active should still trigger a channel request, and a repeated CONNECTED report should not.